The cached icon builders in the overlay and button content classes declare a local holding the vector default fill type that is never read. It adds noise and an import kept alive only by it. The builders should drop the dead value and behave exactly as before.

In OverlayContent, the block that builds the pause icon once and caches it creates an ImageVectorBuilder. It then stores VectorDefaults.DefaultFillType in a local, defaultFillType, before making the SolidColor fill and the PathBuilder. Nothing later in the lines I'm touching reads that local, and it is the only reason the VectorDefaults import is there. NextButtonContent has the same pattern: its local is set from t0.B_2.a and then ignored. I want to delete these locals and the import that only serves them. The other option, passing the value into the path call explicitly, would not change what gets built. Deletion keeps behavior the same. I still need to check each path call that follows to confirm none refers to defaultFillType by name. I'll also sweep the other files in this change for the same dead local.

The cache check on icon == null and the fill colour stay as they are, so the icons should render identically. A test should build each icon twice and check three things: the second call returns the cached instance, the fill colour matches the theme or argument, and the path data is unchanged. The project also needs to compile with no unused-import warning for VectorDefaults.